The exit native-ad listener is out of step with the event trigger screen it serves. It still expects that screen's ad container, loading view, stored ad and ad loader under their old names. It relies on a separate rounding helper for a simple rounding step. After rendering, it also attaches its own click handler to a privacy element looked up in the ad layout. What I want is for a loaded ad to show in the screen's placeholder, with the shimmer hidden and only one ad kept, using the standard renderer and nothing extra.

On load, onNativeAdLoaded makes the activity's adContainer visible and hides adLoadingView. It then destroys any ad already stored in nativeAd through nativeAdLoader and stores the new MaxAd. Next it computes an aspect ratio with NumberUtils.round, picks a layout, and renders through nativeAdLoader. After rendering, it looks up native_ad_privacy_information_icon_image, casts it to TextView, and attaches an AdPrivacyClickListener if the view is found. Finally it clears adContainer and adds the ad view. EventTriggerActivity now exposes these as adPlaceholder, shimmerView, maxAd and maxAdLoader, so the listener has to use those names. Otherwise it no longer lines up with the activity.

I am renaming every reference rather than adding aliases on the activity. The activity is the single owner of this state, and two names for one field would only invite drift. Whatever else in the activity still uses the old names needs a look too. The rounding call becomes Math.round, so this file no longer imports numeric.NumberUtils. Math.round on a double returns a long, and dividing by 1000.0 still gives a double, so the arithmetic keeps its shape. scaledRate is always 0.0F times 1000.0 here, which makes the result zero either way. The surrounding try/catch stays harmless.

I am dropping the privacy-label hook entirely, which also removes the TextView import. The id names an icon image, but the code casts it to TextView. If the layout holds an image view there, the cast probably throws after render has already run. Leaving privacy handling to the AppLovin renderer avoids a second, custom click path on a view the SDK owns. Whether AdPrivacyClickListener is still used anywhere else needs checking before anyone deletes it.

The order must stay as it is. The previous ad is destroyed before the new one is stored, so only one loaded ad is held. The placeholder's old views are removed before the new view is added, so it never shows two ads. A test should load two ads in a row and check several things. The first ad should be passed to maxAdLoader.destroy, and maxAd should end up holding the second. adPlaceholder should have exactly one child and be VISIBLE, and shimmerView should be GONE. A test with a layout that has no privacy element should confirm rendering still completes.